The message box adapter still builds game exposure reports through the summary converter's old location and its generic `convert` entry point. That converter has since moved into the IM summary package and its report-building call has been renamed. The adapter has to follow the move so the module compiles and topic and ticket game exposures are still reported.

In `MessageBoxAdapter`, the exposure-collection paths for topic items and ticket items walk `entity.gameList` and add `SummaryConverter.convert(game, gameIndex, index, null, entity.msgId, traceId)` to `gameTopicExposures` and `gameTicketExposures`. The adapter imports `converter.SummaryConverter`. The converter now lives in `im.summary`, and its method for this job is `buildGameReport`. Other call sites are being moved onto new packages in the same way, such as `OsVersionUtils` and the friend-listener classes. The simplest fix is to change the import and rename both calls. I am not adding an alias or a forwarding shim in the old package, because that would keep the old name alive.

I still need to check that `buildGameReport` takes the same six arguments in the same order: game, game index, item index, the null slot, msgId and traceId. I also need to check that its return type matches what the exposure lists hold. If the signature has changed, a silent swap could misreport positions. A test should pin down that topic and ticket exposures still produce one report per game, with the right game and item indices and the right msgId.